LogUtils2 exposes a second layer of numbered aliases for info, error and warn (i2–i5, e2–e5, w2–w5). Each one only forwards to a named method that already exists. The numbers say nothing about what a call does, so call sites are hard to read and the class carries redundant API. We want these aliases gone and every caller logging through the descriptive methods, with the logged output unchanged.

Today each numbered alias is a one-line forwarder. i2, e2 and w2 call the TaggedParts variants. i3, e3 and w3 call the Parts variants with a String tag. i4, e4 and w4 call info, error or warn with a message and a Throwable, and i5, e5 and w5 call the same three with just a message. The comment above the short forms still documents the whole scheme, including debug d3/d4. Because every alias delegates directly, I can delete them and point each caller at the target the alias already used, and behaviour stays identical. The short forms d, i, e and w, which take an Object tag and join the parts, stay as they are, and I cut the comment down to describe only them. I am not touching debug's named forms here. Those d3/d4 references only remain in the comment, which I'm trimming anyway.

Beyond this file, every caller has to move. LogUtils maps its e/i/w overloads onto error, info, warn, the Parts methods and the TaggedParts methods. The scenarios, request tasks and PingbackUtil switch i3 to infoParts and i5 to info. ChildInfoRequestTask's i4 becomes info(tag, msg, throwable), so the throwable overload is still chosen over the varargs one. Other files probably still use the aliases and need a project-wide search. The build failing on leftover references is the main check. A test could pin that each LogUtils overload emits the same level, tag and text as before.